In the bank card screen (MyBankCardAty), the field that holds the user's bank cards is named mOrderList, as if it held orders. The coupon screen has the same problem: its coupon list and its fetch method are named after orders. The name misleads anyone who reads or changes the paging, refresh or adapter code in these screens, and it invites confusion with the real order screens. Each list should be named for what it holds. Refresh, load-more and adapter behaviour must stay exactly as they are now.

Today MyBankCardAty keeps a List<BankBean.BankCardBean> called mOrderList. onCreate builds it. The pull-to-refresh listener clears it and resets mPage to 1. Load-more reads its size to decide whether to advance mPage. onResume clears it again. The setData callback appends call.getBank_card() when that is non-null and passes the same list into MyBankcardAdapter. The name was probably copied from an order screen. It is wrong here, and every one of these uses reads as if the screen paged through orders. I rename it to mCardList. A more general name is an option, but it would say less than a name that matches the element type.

This is a pure rename inside the activity, so the work is making every reference agree. Those are the declaration, the construction in onCreate, the clears in onRefresh and onResume, the size check in load-more, the addAll in the callback, and the adapter constructor argument. The adapter keeps its reference to the same list instance, so notifyDataSetChanged still reflects the cleared and appended contents. I leave the existing quirks alone. Load-more still asks for page 1 again when the list is empty, and presenter is only assigned by setData. The comments about them stay accurate.

MyCouponAty has the same misnaming, so I fix it at the same time. mOrderList becomes mCouponList, and the private getOrderList becomes getCouponList. The onResume call and the comment that names the method must follow, or the comment will point at a method that no longer exists. The fields are private, so probably nothing outside these classes refers to them. A quick search for leftover mOrderList or getOrderList references in these two activities is worth doing. A test only needs to confirm that behaviour is unchanged. Refresh should empty the list and reload page 1. Load-more should keep the page when the list is empty and advance it otherwise. The coupon empty-toast should appear only when the list is still empty after the append.